UserSession has several aliases that return the same value. currentCity, getUserRegion and getCity all return the city. currentCategory, currentCarType and getCarType all return the car type. Nickname, avatar and login checks have duplicate names too. Callers mix these names at random, so the code is harder to read and search. Callers should use one accessor per value, and the redundant names should go.

In UserSession, currentCity and getUserRegion() only forward to city, and currentCategory and currentCarType() only forward to carType. isLoggedIn, getNickname, getVipName and getAvatarUrl are the same kind of forwarders. In this provider, the city label reads UserSession.currentCity.name twice: once to check whether the name is longer than 4 characters, and once to build the "考题" text. The car-type branch switches on currentCategory.categoryId. I am moving these to getCity() and getCarType(), which return the same values, so the length check, the label text and the TROLLEY branch behave as before. I prefer these canonical getters to the property forms because the other callers already use them.

Removing the aliases means every caller has to switch at the same time: AnswerFragment, VipProgrammeSbjOneFragment, MineFragment, ChooseCityViewModel, TranscriptsActivity, SequentialExerciseActivity, MockExamActivity and VipProgrammeActivity. I am also renaming collectedIds to stage4MotorcycleQuestions. It stores "motorcycle_ids_4", so the old name was misleading, and SubjectFourFragment has to follow the rename. The storage keys do not change, so no saved data moves. A compile of the whole project should catch any leftover use. A simple test should check that getCity() and getCarType() still return the stored values.